The credit panel on the My tab does not open properly when the tab was built before Home was shown. If the first menu sends a new user straight to the My tab, `Constant.HomeShow` is false, and the tab is created without the panel. Later the user gets certified and granted credit, logs out, signs in again and returns to the tab. The panel then shows as visible but stays at zero height, so the credit amounts cannot be seen. The panel should open to its full height in this case too, the same as for a user who had Home from the start.

In `AT_My_Fragment`, `initView` measures `at_my_kall` and stores the result in the `height` field, which is the target for the open animation. The comment beside it says this is the only place the value is set. So if `HomeShow` was false when the view was created, `height` stays 0. After a later sign-in turns the panel on, `animateOPen` calls `createDropAnimator(view, 0, height)`. The animation goes from 0 to 0, and the panel ends up visible with a zero layout height.

One option is to re-run the `initView` measurement whenever `HomeShow` changes. But that code measures with specs tied to how the view was set up, and it also calls `Api_refresh`, so running it again would make an extra request. A smaller fix is to have `animateOPen` measure the view itself when `height` is still 0. It would use unspecified width and height specs, so the panel reports its natural height, and store the result in `height`. After that first time the field is non-zero and the check is skipped, so nothing changes for the path where `initView` measured it. One point to check is whether the view's content can measure to its full size at that moment. An unspecified width should let the text lay out on a single line, which is probably good enough for the target height. If the panel's content is built in a way that still measures 0, the test will show it.

Nothing else in the fragment seems to need changes. I should still check that the logout and sign-in flow reaches the code that calls `animateOPen` once `HomeShow` turns true.

The test should reproduce the exact user path. Set `server.state.firstMenu` to "3" so the My tab is the first one, and confirm `Constant.HomeShow` is false. On the server side, mark the user as fully certified with status "common", give them amounts, and set a password. Then log out from `AT_More_Activity` via `at_more_tuichu` and return to main. Tap `at_my_rl` to reach `AT_Phone_Activity`, enter the phone number, and go on to `AT_SignIn_Activity`. Type the password, log in, and return to main. Idle the main looper for one second so the 260 ms animation finishes. Finally, assert that `at_my_kall` is `VISIBLE` and that its layout params height is greater than 0.

The height assertion is the real check, because visibility on its own already passes with the current bug. I need `backTo` and `type` from `LoginTest`, plus `Looper`, `Duration` and `assertFalse` as imports.